StarfieldView's paint setup passes the bare integer -1 as both the fill color and the glow shadow color. A reader has to know that -1 is opaque white in ARGB. The code should state white directly so the intent is obvious, matching the readability cleanup elsewhere in the effects code.

In updateSize, StarfieldView builds a new Paint with a scaled stroke width. It then calls setColor(-1) and setShadowLayer(scale(10.0f), 0, 0, -1). Both values are the ARGB int 0xFFFFFFFF, opaque white, but nothing at the call site says so. The other weather views have the same literal, and the zodiac picker needed a comment explaining what -1 means. That comment shows the literal isn't self-explanatory.

I'll use the framework's named white constant and import android.graphics.Color. I won't add a local constant or a comment, because the framework name already carries the meaning and keeps this class consistent with the sibling views getting the same treatment. The value is identical, so stroke width, shadow radius, offsets and star generation all stay as they are. There's nothing behavioral to test beyond confirming the class still compiles and the stars still render as white dots with the same white glow.